In WeatherTrendView, the two state arrays that drive each column's selector drawable have the vague names `status` and `status2`. Readers cannot tell which one means pressed and which means not pressed without decoding the attribute sign. They should be renamed so that intent is obvious.

Right now doDraw sets the touched column's itemSelector state to either `status` or `status2`, depending on mTouchPositionPress. `status` holds android.R.attr.state_pressed. `status2` holds its negation, which a comment explains as "not pressed". The names give no hint of this, so anyone reading the ternary has to scroll up to the field declarations to see which branch is which. I'm renaming them to pressedState and releasedState. Those names say what the ternary actually selects: the pressed state when the touch is down, the released state otherwise.

This is a pure rename. The array contents, the existing comment on the negative attribute, and the single call site in doDraw keep their behavior. The fields look package-private. The call site in doDraw is the only use I know of, but I still need to search the project for other references to the old names before renaming. No behavior changes, so existing drawing and touch tests should pass unchanged.